When the local ad proxy gets a non-OK HTTP status from the ad server, the request fails before the status is even checked, so the server's error body is lost and the failure is not reported as a proper error result. Non-OK responses should come back as errors that carry the server's message. Separately, the player's ad controller needs to hear about ad successes and failures in its own "loaded/failed" terms.

Right now the fetch opens the connection and reads `connection.inputStream` first, and only after the read does it look at `responseCode`. For a status of 400 or above `HttpURLConnection` throws on `getInputStream`, so the `HTTP_OK` check and its else branch are probably never reached for errors, and whatever the server put in its body is never seen. I'll read `responseCode` first, then read the input stream on `HTTP_OK` and the error stream otherwise. `errorStream` can be null when there is no body, so I'll fall back to an empty byte stream and end up with an empty result rather than a crash. A test should pin down three cases: a 200 still gives the success resource with its body, a 500 with a body gives the error path carrying that text without throwing, and an error with no body gives an empty result.

The new ad controller wants `onAdLoaded`/`onAdFailed` callbacks taking an `AdServerResponse`, which is just a typealias of `AdEvent`. So I'll add a nested interface extending `AdServerListener` whose default `onAdSuccess` and `onAdFailure` forward to those callbacks. That way the controller can be registered with the existing `addListener` unchanged.